BitmapLoadCoroutine, like several similar coroutine and composable lambda classes, is only a Function2, but code elsewhere probably expects the two-argument callback type Q4.e_2. Passing it there would fail. It should also be usable as Q4.e_2 and behave exactly as it does when invoked.

Today BitmapLoadCoroutine extends J4.j_2 and implements only Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation before running the coroutine body. Anything that probably holds or calls it as Q4.e_2 cannot accept it, because it does not implement that interface. I am giving the same treatment to a batch of sibling classes, including ExifReader, SetValueCoroutine, FilterResetCoroutine and the plain Function2 lambdas such as MessageText and SimpleRestart.

I will add Q4.e_2 to the implements clause. Its two-argument method will simply forward to invoke through a Function2 cast. That way there is one code path, and the argument order and casts stay identical. The existing `@Override // kotlin.jvm.functions.Function2` annotation will sit on the new method, so Q4.e_2 must declare that signature for it to compile. I still need to check that. A test should confirm that calling the class through Q4.e_2 gives the same result as calling invoke directly.